The account HTTP code computes its `sendTime` MD5 with its own helper in the tool package. Other modules already share a common MD5 utility. This means there are two MD5 helpers. Account requests should hash with the same shared utility so the project relies on one consistent implementation.

Right now `AccountHttp` imports `MyMD5` from `com.eldevan.common.tool`. When it builds the `getSecureToken` request, it hashes `TimeUtil.getCurrentFormatTime()` with it and puts the result in `sendTime`, so each call sends a different value. Alongside this, the news-center classes are moving their `MD5Lock` import from `newscenterlib.cache` to `com.eldevan.common.model`. So a single shared `MD5Lock` is becoming the project-wide MD5 helper, and `MyMD5` is now a duplicate. I am pointing this file at `MD5Lock.getMD5` rather than keeping `MyMD5` alongside it. That way one implementation serves everyone, and `MyMD5` can probably be dropped once nothing else references it.

The one thing to confirm is that `MD5Lock.getMD5` takes a String and produces the same digest format as `MyMD5.getMD5`, in the same case and length. The server may check `sendTime`, and a format mismatch would break token requests. A test should hash a fixed string with both helpers and assert the outputs are equal. I should also search the project for any remaining `MyMD5` users.